The ChartData interface says it describes chart series data, but its only implementation holds an image icon. Its methods, such as getXValue and getSeriesCount, actually return image width, height, icon size and load status. Callers are misled. The names and documentation should say what the values really are.

Today ImageIconHolder implements ChartData. Its getXValue and getYValue cast the key to ImageObserver and return the image's width and height. getMinValue and getMaxValue return the icon's width and height, and getSeriesCount returns getImageLoadStatus. The interface javadoc talks about series looked up by object, which is false. ImageShape and IconResources call getXValue(null) and getYValue(null) to size things, and that reads as chart arithmetic rather than image dimensions. I will rename the methods to match the icon calls they wrap: getWidth, getHeight, getIconWidth, getIconHeight and getImageLoadStatus. The parameter becomes observer, and the interface doc describes an image. I am keeping the interface name ChartData for now, because renaming the type reaches further, and that probably needs its own look.

Behaviour does not change. A non-ImageObserver argument still throws ClassCastException. The width is still -1 while it is unknown, and IconResources still truncates it to int, so the BufferedImage constructor throws if the size is below 1. Every caller must switch to the new names. ImageShape and IconResources are the known callers, and the rest of the project still needs a search. A test should confirm that each renamed method returns the same icon value as before.